The shop tests cover several jobs by sending raw requests straight to the shop backend instead of going through the offer and price loaders the app actually uses. The day-pass calendar, the offers behind station favourites, and the multi-journey card offers (including Libero zone counts) therefore have no coverage of their real behaviour: date range, filtering by traveller, class combinations, which products are offered. Regressions there would go unnoticed. These jobs should be exercised end to end through the app's own loading code, with assertions on what a user would actually see.

Right now `offersAndPriceQuotes` checks the day-pass calendar by calling `shop.fetchPriceQuotes` with a hand-built `ProductPriceQuotesRequest` for product 3001 over seven days, and only asserts that seven entries come back. The favourites part fetches product favourites for station 8507100 and stops at `isNotEmpty()`, so the offers behind a favourite (job 19) are never requested. `multiJourneyDevaluationAndRefund` builds a `Route` and a `RouteOfferRequest` by hand with `MEHRFAHRTENKARTE`, HTA and product 1003, and takes the single offer. None of this touches the app's own loaders, so whatever they add on top of the raw service goes untested.

That added logic is what matters. For the calendar I go through `PriceQuoteLoader.loadPriceQuotes(null)`, which decides the date range and the products itself and, with no traveller, should keep only unreduced person prices while leaving dog and bike prices untouched. I assert 61 days, look up today's entry by `LocalDate.now()`, check that the day ticket has no reduced price, and that the dog day ticket keeps two price entries. That pins both the range and the traveller-dependent filtering, which the seven-day raw call never could.

For favourites, I feed the first favourite into `FavoriteOfferLoader.fetchFavoriteOffers(..., null, false)` and assert that the resulting class type codes are exactly first class, second class and class change. A set comparison is the right strength: it catches a missing class or an unexpected extra without depending on order or duplicate count.

For job 34, rather than keeping the hand-made route request, I use `MultiJourneyOffers.fetchMultiJourneyOffers(8507000, 8507100, null, false)` and assert that the product numbers are exactly the DV and Libero MFK product ids from `MfkType`, then buy the DV offer with HTA reduction via `isDvMfk`. Selecting by predicate instead of `single()` keeps the test stable if the stub returns several travellers or classes. Before that, `LiberoOfferLoader.fetchLiberoOffers()` must yield at least one all-zones HTA offer, which covers Libero's zone counts. The rest of the devaluation and refund flow stays as it is.

Other things have to move with this. The stub backend probably needs to serve price quotes for the full range with reduced and unreduced person prices plus dog and bike products, favourite offers for all three class types, Libero zone offers, and MFK offers for both product ids; I still need to check what it answers today. The loaders must be constructible from `shop`, `backend.schedulers` and `backend.errors` like the existing `TripOffers` and `SubscriptionRouteOffers`. The imports for `Route`, `RouteOfferRequest` and `ProductPriceQuotesRequest` become unused and go, while `MfkType` and the loader classes come in.

One edge case: `days.getValue(LocalDate.now())` throws if the loader's notion of today differs from the test's, for example across midnight or a time-zone mismatch between loader and test; I should check which clock and zone the loader uses. Also `favourites.first()` assumes the fetch is non-empty, which the old assertion covered; an empty list now fails with an exception rather than a clear assertion, which is acceptable but worth knowing. The documentation comments on both tests should name the jobs they now cover.